When a goal's study-notes screen opens a chapter, the chapter screen shows that chapter's practice instead of its notes. The opening itself already asks for the notes view (defaultScreen "drariRo"). A user who came from notes should see the chapter's note list, and should not see the practice ("Fundamental Rights"). Tapping a note should open that note in the notes reader. The goal jobs test should also cover this, so the journey from goal notes to chapter to note keeps working.

Today ChapterFragmentCallback always places ChapterPracticeFragment as the chapter's page. It does this once, when the child fragment manager is empty, so the page survives the view being made again. The existing test already checks that the chapter intent carries a ChapterPageBundle with defaultScreen "drariRo". So the notes request reaches ChapterActivity, and the fragment then ignores it. I want to choose the page from defaultScreen. When it equals SubjectFragment.NOTES, a new ChapterDrariRoFragment lists the notes. Otherwise practice stays. For that, the NOTES constant must stop being private.

I could have given practice a notes mode. Instead the notes page gets its own fragment, and it reuses PracticeAdapter: title rows plus cards. The adapter must learn StudyNoteCard, and DrariRoCardViewHolder should handle the tap. The new fragment gets ChapterTabViewModel from the activity scope and calls getDrariRoScreenData with the chapter's subject and chapter ids. It renders study_notes_result only when that is a Success. Goal, title and isSuper come from the lessons bundle, so the cards open the note with the right goal context. An empty or missing bundle falls back to empty strings and false.

The test extends the existing J077 flow. It builds ChapterActivity from the chapter intent and waits for "Making of the Constitution", the note. It asserts that "Fundamental Rights", the practice, is absent, which pins the choice of page. It then taps the note and waits for a started activity. Finally it builds IxbeVexNotesActivity from that intent and checks that it shows the same note title.